The shift details screen doesn't build against its view model. Its click and observer handlers, and the helper classes that run the load, notification and clock-out flows, expect calls and state the view model doesn't offer. These include applying, verifying credentials, re-checking eligibility, clocking out, re-checking the shift's status after returning, and submitting the map screen's chosen action at a location. Some existing calls also have the wrong shape. I want the view model to expose what the screen and its helpers need, so the screen compiles and each button or event reaches the right flow again.

Today `ShiftDetailsViewModel` keeps `preferences`, `repository` and `actionState` private. `fetchShiftDetails` launches on IO and calls `PerformActionCoroutine(shiftId)` with the id alone. The notification entry point calls `NotificationActionCoroutine(action, fromUser, message, canProceed, location)` with a non-null `LatLng`. The helper classes that run these flows probably need the view model itself, because they read its preferences, call its repository and post to its action state. With those members private and the helpers given only loose arguments, the calls can't work.

Reading the callers, the helpers want the view model passed in. `PerformActionCoroutine` takes the view model and the shift id and is started with `run(scope)`. `NotificationActionCoroutine` takes the view model, `shiftId`, the action, `fromUser`, a location and `isLocalMode`, and is invoked directly. `ClockOutCoroutine` takes the view model, an early-confirmed flag, a note and a manual flag. So I will make `preferences`, `repository` and `actionState` public rather than copy their logic back into the view model. I considered passing the repository and preferences to each helper separately. That spreads the same three arguments across every call site, while the view model is already the thing they act on.

On the screen side I will add thin entry points that forward to existing behaviour. `loadAction` starts the perform-action helper on `viewModelScope`, and `fetchShiftDetails` will route through it. `verifyCredentials` forwards to `activeShift()`. `checkEligibility` sets `hasRetried` and calls `loadShiftDetails()`. `applyShift` performs "apply" with no message, so `performAction` must accept a null message. `clockOut()` launches the suspend `clockOut(false, null, false)`, which switches to Main before running the helper. `stopEvent` exposes `timerStopEvent` read-only, and `locationErrorEvent` carries the outside-the-facility flag with its message. There is one JVM clash. A `getShiftId()` function collides with the getter generated for the `shiftId` property, so it needs a different JVM name, and I'll give it `currentShiftId`.

The map screen submits with a location and a local punch time. I'll store the location in `currentLocation` and perform `selectedAction`, passing the time through the message slot. `selectedAction` defaults to "clock_in" until the map sets it. The notification location becomes nullable and falls back to `currentLocation`, because a notification can arrive before a fresh fix. `checkShiftStatus` can run when the screen resumes, before any shift was loaded. `shiftId` is lateinit, so I guard with `::shiftId.isInitialized` and do nothing otherwise. On a successful action the posted UI state becomes `ActionCompleted`. That is probably the name the state class and its observers now use, and I still need to check it.

Other view models are being cleaned up in step. `AuthViewModel` moves to plain `MutableLiveData` and `viewModelScope.launch`. `DependentsViewModel` gains `refresh` and `deleteDependent` and posts with `postValue`. I still need to look at the helper classes themselves to confirm their constructors match these calls. I also need to check that `fetchShiftDetails` launching on IO and then re-launching inside `loadAction` on `viewModelScope`'s main dispatcher is harmless.

Tests should cover these behaviours:
- A notification with a null location uses `currentLocation`.
- `performAction(location, time)` updates `currentLocation` and submits `selectedAction`, which is "clock_in" by default, with the time as the message.
- `applyShift` submits "apply" with a null message.
- `checkShiftStatus` is a no-op before any shift id is set.
- `checkEligibility` marks the retry before reloading.
- A successful response posts `ActionCompleted` with the returned action.